The invoice delete undo edit and its background task are hard to read. The action code, the confirmation result and the cursor type are all bare numbers, so the meaning of values like 1, 2, 0, 100 and 3 lives only in comments. Local names such as n, n2, s, string and invoices2 say nothing. Please make this code read in terms of what the values mean. Delete, restore, undo, redo, the undo label and the inventory moves must all behave exactly as they do now. Matters: the next person to touch deletion should not have to decode numbers.

Right now runAction(n, n2) starts the background task only when n2 is 0 or 100. It sets cursor type 3 on the main panel and passes n through as the action, where 1 means delete and 2 means restore. undo() calls runAction(2, 100) on a fresh edit with a null callback, and redo() calls runAction(1, 100). In the task, run() branches on action == 1 and action == 2, walking the invoices with indexed loops that use names like invoices2, length2 and invoice2. Comments in runAction and in the task's run() are the only places that explain the numbers. A 0 there is the Yes result of a confirmation dialog, and 100 is the "apply to all" value.

Nothing is broken. The cost is that every reader has to map numbers back to meanings, and the two files have to agree on those numbers by convention. So I'll use names that already carry the meaning. The Yes check becomes JOptionPane.YES_OPTION, which means adding the javax.swing.JOptionPane import. The cursor becomes Cursor.WAIT_CURSOR. The action codes and the "all" result become ACTION_DELETE, ACTION_RESTORE and ACTION_ALL. The task refers to them through InvoiceDeleteEdit, so it and the edit share one definition instead of each repeating literals. I'll check that those constants resolve from InvoiceDeleteEdit and keep the values 1, 2 and 100. The parameters become action and result. In getPresentationName, s and string become quotedDescription and name. In the task, the indexed loops become enhanced for loops, and loadLineItems and computeInventoryDiff become lineItems and inventoryDiff. Each branch gets a single loop variable, invoice. I'm not changing any logic, query call or argument order.

The edge cases are about staying identical. YES_OPTION is 0 and WAIT_CURSOR is 3, the same numbers as before. Any other result, such as No or Cancel, must still do nothing. An action that is neither delete nor restore must still skip both branches and only reset the cursor in runSwingUpdate. Null entries in the invoice array are still skipped by the null check inside each loop. The enhanced for loop reads the array the same way the indexed loop did. The presentation label still caps at 50 characters plus "...", and it still falls back to an empty description when the array is null, empty, or starts with null.

A test should pin down a few things. runAction with a result other than Yes or ACTION_ALL schedules nothing and leaves the cursor alone. Undo runs a restore and redo runs a delete, both with ACTION_ALL. The delete and restore branches still move inventory in opposite directions between the invoice's status and 0. getPresentationName truncates a long description at 50 characters and appends "...".